The thermal filter's shader source is pasted as one long literal string in several places: three checks in the effect screen's base activity, one in the phrase screen, and the filter-to-id mapping in the native video utility repeats the other filters' sources too. These checks compare the full generated shader text exactly. So any small edit to one copy, even whitespace, silently breaks thermal detection. Timers, animation loading and shader restore would then misbehave. Each filter's shader text should have one shared definition, so every comparison stays in step and a change to a filter is made in one place.

In this activity the thermal filter is detected three times. Each check compares `Common.chosenFilter` with `FilterShader.makeShaderCode(...)`, called on an inline copy of the thermal GLSL. The first check sits on the leave path: there, after `cancelTimers()`, the shader is put back with `restoreShader()` if thermal is chosen. The second sits where the effect loads, and it skips `LoadEffect` for thermal, since thermal is driven by timers. The third is in `setThermalEffectTimer`, which restores the shader and cancels timers when the filter is not thermal. `PhraseScreen` holds a fourth copy, which it uses to schedule `ThermalTurnOnTask`. `VideoNativeUtil.getFilterId` repeats the other filters' sources in the same way.

The root problem is duplication joined with exact string equality. `getFilterId`'s own doc comment says any whitespace change in the text or in `makeShaderCode` changes the result. If one copy drifts, thermal stops being recognised in that one place. The effect could then load an animation it shouldn't, or leave a swapped shader in place. Nothing would fail loudly.

My plan is to give each filter's body a named constant on `FilterShader`: `FILTER_THERMAL`, `FILTER_SUNSET`, `FILTER_TEA`, `FILTER_MORNING`, `FILTER_LAKE` and so on. Every call site then passes that constant to `makeShaderCode`. The code itself points to another option, a boolean helper such as `isThermal()`, or a lookup by id instead of by text. I am keeping the string comparison for now. `Common.chosenFilter` holds generated text, and it is probably set from the same source elsewhere. Changing its type or storing an id would reach beyond this refactor. With one shared definition, the literals cannot drift apart. The body strings must keep the exact characters they have now, including the spots where two statements sit on one line with no newline, such as after `filter(colored, colorMatrix);`. Otherwise `getFilterId` would return different ids. The code that sets `chosenFilter` probably needs a look as well, so that it uses the same constants rather than yet another copy.

A test should check that each constant, run through `makeShaderCode`, gives exactly the text the old literals gave. It should also check that `getFilterId` maps each filter to the same numbers (1 for sunset, 2 for tea, and so on), still returns 0 when nothing matches, and still throws on null. For the thermal branches, the test should confirm that choosing thermal skips `LoadEffect` and restores the shader when the screen is left. It should also confirm that a non-thermal filter cancels timers in `setThermalEffectTimer`.